On the device list screen, the classify and status filter popups can end up out of step with the view model: closing one by any path flips the visibility flag again, so it can reopen or report the wrong state. Closing a popup should simply leave its flag off.

Right now the dismiss listeners on classifyFilterPopup and statusFilterPopup call viewModel.toggleInstallPositionVisible() and viewModel.toggleTypeFilterVisible() without any check. The comment says closing by any path toggles the flag again. That is a problem when the dismissal itself came from the flag going false. For example, the status popup is dismissed in response to an emission, so the listener flips typeFilterVisible back to true. That probably reopens the popup or leaves the view model claiming it is visible. A blind toggle only works when the popup is closed by an outside tap or back press while the flag is still true.

The smallest fix is to guard each toggle so it runs only when the matching LiveData value is true. Dismissing then always ends with the flag false and never flips it from false to true. I could add an explicit "set false" method to the view model instead, but the existing toggle API plus a check keeps this change inside this file.

A test should check that dismissing in either direction leaves the flag false:
- after an outside-tap dismissal
- after a flag-driven dismissal